Every kind of IRI in a collector run is coined by the mint that sits beside its parameters class. No kind can be given a different mint. Users want to pick, per run, another mint class for a kind of IRI, so they can change how IRIs are coined without changing code. Dry runs should work the same way as full runs.

Right now MintFactory builds each mint's class name from the parameters class name, changing the trailing "IriParameters" to "Mint". It loads that class once through its no-argument constructor and caches the instance. The collector's collect and the command's dry run each make a plain MintFactory, so nothing supplied at run time can change the choice. I want a per-kind override that goes from the parameters class name to the mint class name. It should be a repeatable key=value option, like --collector-metadata. The command also needs to carry it through the config object, which gets an iriMintConfiguration field.

MintFactory takes the map in a new constructor and falls back to the naming rule when a name is not in it. A null map counts as empty, and the no-argument constructor stays. Both collect and dryRun have to pass the configured map, or a dry run would show different mints from the real run. The command probably still needs to copy the option into the config, which I need to check. Tests should cover these cases: a configured name overrides the default, an unlisted class still gets its XMint, and a bad class name fails the way it already does.